The shop screen's public field and method names say the wrong thing about what they hold. The AnimationPlayer on the frame is called frameImage. The two LoadingIndicators are called searchButtonEffect and clockButtonEffect. The DragScroller is called scrollEffect. A row's icon sprite is called iconLabel. The delayed reward-feedback methods are called showSearchTemp and showClockTemp. Anyone reading the shop view or its tests is misled about what each member does. Please rename these members, and the oddly named createShopItem parameters, so each name describes its object. Shop behaviour must stay exactly the same.

Right now ShopScreen builds the shop frame and its rows and keeps public references to the pieces. frameImage holds the AnimationPlayer taken from the frame, not an image. It runs the enterScale animation in onEnterScreen and the drop animation in onRestart. searchButtonEffect and clockButtonEffect hold the LoadingIndicators that Features.indicatorFor attaches to the two free buttons. scrollEffect is the DragScroller set up with initVertical over -210..210. In ShopItem, iconLabel is an Image sprite that also carries the count text as a child, so the name suggests a text label where there is none.

The problem is only naming, but it has a cost. The test that opens the shop from gameplay reads shop.frameImage.playing and drags shop.scrollEffect.target. Read cold, those lines make it look as if an image plays or an effect scrolls. The same holds for showSearchTemp and showClockTemp. They schedule a delayed update on a child actor, and the "Temp" in the name describes that helper child, not what the method shows. What they deliver is the feedback for a search or clock reward, and ShopView calls them right after reading the matching reward text. So the names I want are frameAnim, searchButtonIndicator, clockButtonIndicator, scroller, icon, showSearchReward and showClockReward.

In createShopItem the parameters wrapper and unlockPrice also read poorly. The BindingResult is the button's action. It goes straight into addButton, just as the close button gets closeAction. The int is simply the price formatted by defaultBoundsBuilder, and nothing gets unlocked. I'll rename them to action and price. The javadoc names the parameter, so it has to change too, or it will point at a name that no longer exists. The comment on showClockReward that refers to the search method also needs the new name.

I am deliberately not restructuring anything. One option would be to wrap the indicators or the scroller behind accessor methods, or to fold the two near-identical delayed methods into one. Either would change the public surface beyond a rename and risk behaviour differences, for example in how tempChild is disposed and replaced when one pending update is still active. Keeping the bodies untouched means the shared tempChild field, the 0.5 delay and the captured count all behave exactly as before. I leave tempChild's name alone because it really is a temporary child.

Callers have to move with the rename. ShopView calls both reward methods from its search and clock actions, so those two call sites change. ShopFromPlayTest touches frameAnim and scroller, so its assertions and touch calls update. While I'm in this area I'll give GameplayScreen's locals the same treatment: topBarBootstrap becomes topBar, coinPipe becomes coinPanel and itemSlotPaint becomes paintSlot, which matches searchSlot and clockSlot. Those are local variables, so only that method is affected. Before finishing I still need to search the project for any other reference to the old field names, especially string-based or reflective lookups, because the compiler won't catch those. The test's lookup goes by the LoadingIndicator class name, not a field name, so the rename leaves it unaffected.

For tests, no new behaviour needs pinning; the existing shop-from-play test is the guard. It should still show the frame animation finished on entry even with timeScale at 0. It should show the loading indicator not touchable when the ad is ready. The shop should close cleanly mid-drag, and on reopening the scroller's target should be touchable again. If that test passes unchanged apart from the names, the rename has not altered the screen.